The pinpad dialog helper only supports a menu that blocks until the user picks an item or cancels. The ABECS commands behind it also need three more things. A menu must be able to give up after a timeout so the driver can report it differently from a user cancel. The driver needs to flash a short message that closes on its own without blocking. And it needs a PIN prompt screen showing the amount in reais and one mask character per digit typed. The existing callers of the menu must keep working unchanged.

Today execMenu builds an AlertDialog on the UI thread and waits on a CountDownLatch that the dialog's close path counts down. It returns the chosen index, or -1 when the dialog is cancelled. Nothing ever closes the menu on its own, so a command with a timeout would hang until someone touches the screen. To fix that, I add an overload that takes timeoutMs and keep the old signature delegating with 0, so current callers behave as before. After dialog.show(), when timeoutMs is above 0, I post a delayed runnable on the main looper. If the dialog is still showing, it sets selected[0] to -2 and dismisses. The dismiss probably runs through the same listener that counts down the latch, so the waiting thread wakes and returns -2. That listener needs a look to confirm it does not overwrite the -2. The isShowing check covers the case where the user already chose before the timer fired.

For a self-closing message I add showMessage. It shows a plain AlertDialog on the UI thread, schedules dialog::dismiss after the given milliseconds, and returns at once. I deliberately do not reuse the latch, because callers must not block.

The PIN prompt is pure formatting, so I keep it testable without a device. maskedPin repeats '*' once per digit. pinScreen formats the amount in cents as whole and two-digit fractional parts with Locale.US, so the separator is always the literal comma in the pattern. Tests should pin down that zero digits gives an empty mask, that an amount like 5 cents renders "0,05", and that an expired menu returns -2, not -1. The driver tests now drive the menu through ShadowAlertDialog instead of a test-access helper, so the real dialog must remain a list-based AlertDialog.